Two places walk a screen's view tree to collect the text of the visible TextViews. The settle-info test has its own private walker, and the start command has another that prints as it goes. The two copies can drift, so the test could check one idea of "what is on screen" while the start command prints another. Both should share one walker so that they agree.

MySettleInfoTest has a private visibleTexts that does a depth-first walk. It returns early when a view is not VISIBLE, adds the text of any TextView, and recurses into the children of a ViewGroup, so the texts come out in child order. StartApp's printTexts walks the same way. It differs in that it prints straight away, skips empty texts and adds a [x] or [ ] marker to CompoundButtons. The cleanest single home is TestSupport, which both classes already use. I'll move the test's version there unchanged as a public static method. Keeping it unchanged matters, because the settle test asserts on exact strings such as "药店". The test then calls TestSupport.visibleTexts, and its ViewGroup import goes away.

StartApp collects into a list and prints each entry that isn't empty, which keeps its empty-text filtering. The checkbox marker is lost. I accept that for now rather than make the shared helper format output for display, but it should probably get a look later. Empty strings still land in the list for the test, which only checks with contains, so nothing changes there. The existing settle assertions should keep passing and are enough to pin down that the move changed no behaviour.